The Kotlin gauge renderer reaches into the canvas through raw static helpers. Each text draw passes the canvas as the first argument, then a null glow, a zero alpha and a magic default mask such as 3072 or 3328. Path drawing works the same way. The call sites are hard to read and easy to get wrong. Kotlin callers should get plain instance calls that rely on the defaults instead.

Right now DrawingCanvas only exposes drawStyledText and drawPathWithBrush as static functions. These take the canvas, every parameter, and a trailing int mask that picks which arguments are replaced by defaults. The renderer calls drawStyledText with mask 3072 when it passes letter spacing and 3328 when it omits it, and in both cases it hand-passes null and 0f for glow and alpha. I want to add instance overloads that forward to those statics with the same masks. Then behaviour stays identical and callers stop carrying the plumbing. I'm not rewriting the statics with Kotlin-style default parameters, because other Java code probably depends on the mask form, and forwarding is cheaper and changes less.

I'll add two drawStyledText overloads, one with letterSpacing and one without, plus a drawPathWithBrush overload that takes an explicit alpha and mask 0. The renderer call sites change with them. The same work also gives the renderer a typed angle mapper in GaugeDefaults and an isHighlighted helper on ChartData, so it no longer needs casts on layer.k and formatter.k. A test should confirm that each overload produces the same drawing as the static call with the matching mask.